When the toolbar chooser registers the toolbars in its list, it always looks up each toolbar's definition through the main application, even when a list entry belongs to a different dispatcher. Those toolbars get the wrong definition or none at all. Each toolbar should resolve against its own dispatcher, falling back to the application. Separately, the chooser's button bar does not spread its buttons evenly across the horizontal bar.

In registerToolbars, each entry in the vector is cast to TbListEntry only to read getPrefKey(). The definition is then fetched with ToolbarFactory.getToolbarDefinition(name, app), so a toolbar owned by another dispatcher is looked up in the wrong context. TbListEntry already exposes getDispatcher(). I'll keep the entry in a local, use its dispatcher when it is non-null, and otherwise fall back to app. Entries with no dispatcher should behave exactly as before. The parsed functions still go to app.cffactory.functionsFromString. That may be right only for application-owned toolbars, and it probably needs a look. The null-name skip and the null-value guard stay as they are.

In the method that builds the button bar, the comment says glue spreads the buttons across the bar. But a horizontal Box is filled with Box.createVerticalGlue(), which gives no horizontal stretch, so the buttons bunch together. Switching every glue to createHorizontalGlue matches the comment. A test should check two things. A toolbar entry carrying its own dispatcher registers that dispatcher's definition. An entry with a null dispatcher still resolves through app.